The results use cases don't agree on a shape. Some take a placeholder parameter object that carries nothing. Paging arrives either as a range or as a pagination value, and the method names differ per game. I want one consistent fetch signature with a no-argument type and a single pagination type. I also want a test showing that paged joker results expire the data's maxAge after the server's time.

Right now classes such as WalletService, LogApi, TicketsInteractor and TicketResetter take a RequestParams argument that holds nothing; TicketResetter even returns RequestParams.INSTANCE as its result. WalletService pages with a ResultsRange while LogApi uses Pagination, and the method names drift between fetchTikitakaResults, execute and fetchResults. Kotlin's Unit already expresses "no parameters", so I'll replace RequestParams with Unit everywhere and standardise on Pagination. Along the way, LogApi reads the page size through getLimit instead of getPageSize. A small generic Fetcher interface captures the one- and two-argument fetchResults pair, where the one-argument form passes a null page. The null cases need care: LogApi rejects a null pagination, and WalletService throws IllegalArgumentException before any request is made. Every other implementer and caller of RequestParams probably needs the same rename, and I still need to check for them.

The NetworkModuleTest test should drive BetApi against the stub backend data with Unit.INSTANCE and Pagination(1, 3). It should check that exactly three joker results come back and that the total count is above three. It should also check expiresAt: the server's Date header plus the 300 s maxAge means the remaining seconds from now land above 290 and at most 300.